The app's route graph needs to register its screens (landing, sign-in, sign-up, recovery, registration gate and the rest) through the project's own navigation types, `navigation.RouteGraphBuilder` and `navigation.RouteNavigator`, rather than the raw Navigation Compose classes. Each route's content expects its animated scope wrapped as `animation.ScopeAlias`. Today the graph setup and the route content disagree on these types. The goal is for every route to build and show its screen exactly as before.

Right now `NavGraphSetup` calls `NavGraphBuilderKt.composable` for every route. Each call passes the route string, empty argument and deep-link lists, a row of nulls for the transitions, and the content cast to `Function4`. The host then casts the whole setup to `NavGraphBuilder.() -> Unit`. That setup is moving to the project's own wrappers: the host builds a `RouteGraphBuilder` around the real builder and a `RouteNavigator` around the controller. The route content lambdas take an `animation.ScopeAlias` rather than a bare `AnimatedContentScope`, so something has to sit between Navigation Compose and each content lambda.

I'll put that bridge in one helper beside the existing scroll helpers instead of repeating it in every route. It takes a `RouteGraphBuilder`, a route and a `ComposableLambda`. It builds a four-argument function that wraps the scope in `ScopeAlias` and forwards the back-stack entry, composer and changed flags untouched. It then calls `composable(route, content = …)` on the underlying builder. That cast is unchecked and relies on a composable receiver lambda having the same runtime shape as that four-argument function; this needs a look. Passing only route and content should give the library defaults, probably matching the old empty lists and nulls.

`NavGraphSetup` then calls the helper for each route. A test should open "landing" and the auth routes and check that each shows its screen, and that content receives a `ScopeAlias` around the scope together with the same back-stack entry.